Some tests reuse the same fake Aadhaar number and mobile numbers that other tests also use. When they share the fake backend or app state, accounts and KYC records can leak between them. Each test should use its own identifiers so results do not depend on which tests run together or in what order.

Today the KYC test in AbhaKycTest types the Aadhaar number "3456", "7890", "1238" into `et_aadhar_1` to `et_aadhar_3`, ticks `cb_locker_check` and presses `btn_action`. The coins tests sign in with mobiles in the 98111000xx range and look those accounts up through `api.accounts.forMobile`. These values are probably also used by fixtures in other tests. The fake api keys accounts and records by these identifiers, so a profile or health-id set up in one test could turn up in another. That would make assertions such as `coins.earned(referrer)` or the KYC outcome depend on what ran earlier.

I could reset the shared fake between tests. But changing the data is smaller and keeps each test self-contained. So I give the KYC flow a different number, "4567", "8901", "2341". I move the coins tests to the 98112000xx range. Every literal has to change together: each `signIn`, `forMobile` and `referredBy` call that refers to the same account must use the same new mobile, or the lookups miss the account. If the app checks the Aadhaar number's format, the new number still has to pass that check, and I need to confirm this. Other test files probably need the same kind of change, and I will check them for overlapping numbers. The tests themselves keep their assertions. What they should pin down is that they pass no matter which other tests share the run.